When the bookmarks list is empty, tapping its mail button should do nothing and leave the list ready for the next tap. Today nothing checks this, so a regression could leave the list stuck "processing" and unresponsive. The existing reader bookmark test should cover the empty case before a bookmark is made, then continue as before.

The test bookmarkMadeInTheReaderIsListed opens the catalogue and goes straight to bookmarking from the overlay menu. It never looks at the favourites list while it is still empty. That is the case where the mail button has nothing to send. If the share path marks the screen as processing and never clears it, later taps on the list are swallowed. I want the test to open the list through moreItem with the bookmark drawable and wait until screen is a ViewAllFavouriteActivity and FavouritePageFragment.emailShareBtn is set. Then it clicks the button and asserts that isProcessing() is false.

I put this at the start of the existing test rather than in a new one, because the reader is already open there and the empty state is natural before any bookmark exists. Afterwards I have to restore state for the rest of the test. I press back on the list, await isDestroyed() on that activity, and set screen back to reader so clickAction and overlayBars keep working. The static emailShareBtn may still point at the old fragment later, so nothing afterwards should rely on it. The imports for assertFalse, Activity and FavouritePageFragment are needed too.